The handler step that launches the picker is named `runTask`, which says nothing about what it does. Readers of `ElneTiaTask`, its doc comment and the activity's comment cannot tell which step opens the picker. The name and the comments should say plainly that this step opens the picker.

Today `ElneTiaTask.run` switches on a fixed `kind`. Kind 0 calls `ElneTiaHandler.runTask`, and that companion function sets `ElneTiaCoreLanguage.shared.current` from the handler's config, or falls back to `SYSTEM`. It then stores the handler in `current` and starts an activity from the handler's context. Any other kind calls `ElneTiaChannelListener.completeProcessing`. The class doc only says "runs runTask" and "runs the listener task", so it describes nothing. The behaviour is fine; only the naming hides the intent.

I'll rename the `@JvmStatic` function to `openPicker` and update the call in `ElneTiaTask`. I'll also reword the class doc to "opens the picker" and "completes the processing", and fix the reference in `ElneTiaActivity`'s comment. A rename is better than just adding comments, because the call site then explains itself. Because it is `@JvmStatic`, Java callers use the name directly, so I still need to search for any other `runTask` callers. No behaviour changes, so existing tests only need to compile against the new name. A test could check that kind 0 still starts the activity and sets `current`.